The home list adapter loads each user's picture through calls with unclear short names, d.d.a.b_2.a(...).a(...).a(...). No one can read or maintain that code, and it does not match how the rest of the app is being cleaned up. The two image loads, one into the large home image and one into the avatar, should use the standard, readable Glide API. Behavior must stay the same.

Right now onBindViewHolder in HomeAdapter runs two image-loading chains through d.d.a.b_2.a(activity).a(url).a(view). One targets homeImage and one targets profileImage. Both build the same string: PreferenceStore.getUrl() joined directly to items.get(position).getProfileImage(), with no separator. The call shape of context, then source, then target fits Glide's with/load/into. The other screens and adapters are moving to Glide.with(...).load(...).into(...) in the same way, so I am making this adapter match instead of wrapping the unclear names in a helper.

I will import com.bumptech.glide.Glide and rewrite both chains using it. I am not changing the URL concatenation or the view targets, so what gets loaded stays identical. That includes the missing separator, which I leave as it is. I still need to check the build to confirm Glide resolves under that package name. Each row should load the same image from the same URL into both views.